The class comment on ChangeFavoriteListFragment carries a confusing aside claiming the screen was "lost from the first commit" and written from its callers, presenter and listeners. That is history talk, not documentation, and it misleads readers. The comment should just say what the screen does and where it is opened from.

The KDoc on ChangeFavoriteListFragment already describes the screen: it creates a favourite list, renames one, or saves another customer's list to the customer's own. It names the "screen_type" argument typed by ChangeFavoritesListScreenType and the "favorite_list" argument, and says the result goes back to the target fragment under "extra.FAVORITE_LIST". The problem is the sentence about being lost from the first commit and reconstructed from callers, the presenter, closures and listeners. That sentence is about how the code came to be, not what it does, and a reader cannot act on it.

I keep the useful part of that sentence, the places the screen is opened from: the favourites pages, the list details and the add-to-list flow. I fold it into the argument description and drop the rest. The arguments and result key stay as they are. This is a comment-only edit, so behaviour does not change and no test applies. Similar notes elsewhere in the project probably need the same cleanup and deserve a look.